The learn-statistics screen binding refers to its data holder and binding ids through opaque names. The holder class is `sc4`, and it has single-letter accessors `a()` through `n()`. The ids are `ke.a` and `ke.d`. From these names nobody can tell which getter feeds which text view, or which id is the `staticdata` variable. A misrouted subtitle or total would be easy to introduce and hard to spot. I want the binding code, including the Spanish variant and related bindings, to use names that say what each value is. The screen's behaviour must stay exactly the same.

Right now `setVariable` accepts only the id `lib.page.core.ke.d`, casts the value to `lib.page.core.sc4` and passes it to `setStaticdata`. That setter stores the value, sets dirty flag 0x2 and notifies `ke.d`. `onChangeLayoutBubbleToday` marks the binding dirty only when the field id equals `ke.a`. When the 0x6 mask is dirty, `executeBindings` reads eleven strings from the holder through `b()`, `n()`, `a()`, `i()` and the other single-letter accessors. The logic is correct. The trouble is that none of these names tells a reader what is being read.

The holder's primary constructor already names its fields: subtitle, curiousChange, curiousTotal, bookmarkChange, wronglistTotal and so on. So the meaning exists and only the accessors hide it. I'll rename the class to `LearnStatisticsTexts` and give each accessor a get-prefixed name that matches its field, such as `getBookmarkTotal` and `getSubtitle`. The Java call sites then read like ordinary getters. For the ids, I'll add a small `BindingIds` holder with `_all`, `holderItem` and `staticdata`, so the checks compare against named constants instead of `ke.a`, `ke.c` and `ke.d`.

I could keep `ke` and only add comments, but comments drift, and the opaque name would still appear at every comparison. The values must not change. `_all` must still be the field id the bubble layout fires, and `staticdata` must still be the id the data binder mapper uses for this variable. I plan 0 for `_all`, 2 for `holderItem` and 3 for `staticdata`, and I still need to compare these against `ke` and the mapper before switching over. If they differ, `setVariable` would return false for the real variable, or bubble changes would stop triggering rebinds, and nothing would fail to compile.

Several other places have to change with it. The abstract `ActivityLearnStatisticsBinding` declares `mStaticdata`, `setStaticdata` and `getStaticdata` with the old type, and its import needs updating. `ActivityLearnStatisticsBindingEsImpl` has the same structure and needs the same renames, including its doc comments that mention `ke.d` and `ke.a`. `LayoutReviewItemBindingImpl` imports `ke` and checks `ke.c`, so it moves to `BindingIds.holderItem`. Any remaining `sc4` or `ke` references elsewhere, such as the activity that builds the texts, probably need updating too. I'll search the project for them.

The existing `DataBindingTest` builds the holder from eleven strings and checks that the views show them in order. It should build `LearnStatisticsTexts` instead and keep that check. It guards against two mistakes in the rename: a getter attached to the wrong field, or the wrong binding order. The null case should still pass: with null data every string stays null and each text view is set to empty. A test that `setVariable(BindingIds.staticdata, ...)` returns true would catch a wrong id value.